In the publish screen, two problems show up when the user picks or changes a video. When a cover regeneration is scheduled while a previous cover is still being generated, a second generation can start on top of it. When reading a video's duration fails partway, the media retriever is never released. Overlapping cover work should not happen, and the retriever should always be released so native resources don't leak.

Right now the debounced cover job cancels any earlier pending job, waits 800 ms, and then calls generateCoverFromVideo. Cancelling coverGenerationJob only stops that delayed launcher, though. If the previous call has already started generating, the UI state still says isGeneratingCover, and that generation probably runs in its own coroutine that the cancel doesn't reach. So a new generation can start while the old one is in flight. I plan to have the debounced job suspend after the delay until _uiState reports isGeneratingCover as false, using flow first. That waits on the state flag that already exists, with no extra lock. Because the wait sits inside the job, a later reschedule still cancels it cleanly. I still need to check that every path in generateCoverFromVideo clears isGeneratingCover, including failures, or the waiting job would hang forever.

The duration reader creates a MediaMetadataRetriever and releases it only on the success path. If setDataSource or extractMetadata throws, runCatching swallows the exception and release is skipped. I'll wrap the work in try/finally so release always runs. The existing behaviour stays the same: a missing or non-numeric duration becomes 0, and a failure keeps the previous duration. Tests should check that a second schedule during an active generation starts only after the first finishes, and that release is called when setDataSource throws.